Push notifications are capped at one per day whatever the server's spec says, so an ad whose spec allows several pushes a day stops after the first. The daily cap should follow the spec's times spread over its days, rounded up, and a test should hold that in place.

In ShowPushNotificationTask.isNeedToPush, dayCouldPushMaxTimes is computed as Math.ceil(spec.getTimes() / spec.getTimes()). That divides times by itself in integer arithmetic, so the cap is always 1 and the spec's days never count. What is wanted is times divided by days. The division has to happen in float before Math.ceil, or integer division truncates first and the ceiling does nothing. The fix goes in the task class. Here, in ShowPushNotificationTaskTest, I pin the behaviour down.

The test uses a spec of days 1 and times 3, so the cap is 3. With push_times 2 a push should go out, and task.adInfo should be non-null. With push_times 3 the cap is reached and adInfo should stay null. Between the two runs I reset the last show time for ad 2 to 0. Otherwise the first push would probably make the second run fail on the interval check rather than on the cap. With the old code, push_times 2 probably already counts as over the cap of 1, so the first assertion would probably fail.